Several classes that hold Compose integer state, such as ActionRunner, type it as the unclear `d0_2` and read or write it through the opaque `g()` and `h(int)` methods. Readers cannot tell what kind of state this is. The code should use the public Compose `MutableIntState` API so it is readable and can be tested with standard state objects.

Today ActionRunner takes a `d0_2` as its int state and stores it in `target` as an Object. Variants 0 to 3 cast it back and call `h(value)`, and variant 3 also calls `SoundPlayer.stop()` first. The type name and method name say nothing about intent. The same pattern shows up in ActionTask, NavGraphSetup, StateResetAction, MarkDoneAction, CounterPrefsWriter, ChordItemLambda and BpmStepLambda's test. I'll switch the field and parameter types to `androidx.compose.runtime.MutableIntState` and call `setIntValue`, and `getIntValue` where a read is needed, across all of them together. Converting only this file would hand mismatched types to callers that still build `d0_2` objects.

Behaviour should stay the same. Each variant still writes `value` and returns `Unit.INSTANCE`. The warning about variant 4 still holds, because that branch casts `target` to a callback, so the constructor doc stays. I'll look at the other construction sites to confirm they now pass a `MutableIntState`. The existing BpmStepTest, rewritten with `SnapshotIntStateKt.mutableIntStateOf`, should keep its clamp checks at 240 and 40. A similar test here should check that each of variants 0 to 3 leaves the state equal to `value`.